The list-item modifier helpers (fill width, padding, clickable, card) live twice: once in ItemLayouts and once in the ClubScreens helpers that the screens also use. Keep only one set, so that padding and card styling cannot drift between screens. The rendering should stay the same.

ItemLayouts holds fillWidth, padding, clickable and card. card builds a rounded background in ClubScreens.cardColor, a 1-unit border in the accent colour at 0.35 alpha, a clip, and 16/14 inner padding. ShopHeaderContent builds its column modifier with ItemLayouts.padding(ItemLayouts.fillWidth(...), 18, 10). Other lambdas do the same, and ShopBannerContent, ErrorContent and ReadableRef use ItemLayouts.card. ClubScreens already provides column and row, so the same concern lives in two places. I'm moving the modifier helpers onto ClubScreens as fillWidth, padding and cardModifier, and leaving ItemLayouts with only text and the changed-flags test.

ClubScreens probably needs its own versions with the same null-to-companion handling and the same card drawing. I'd check that before deleting the ItemLayouts copies, and also look for any remaining callers of ItemLayouts.clickable. Every caller switches over, including ScaffoldLayoutContent, ScaffoldSubtitle, ReservationsHeader, PageContent and SupportSectionContent. A test should pin down that the padded, full-width column and the card modifier come out the same as before.